The cache schema query classes, including the one that checks ACL bits, loads subaccount features and updates unsent chat status, still cast their argument to the project's own SQLite connection and statement wrappers. The rest of the database layer is moving to the AndroidX SQLite driver API, so the connection these callbacks receive is an AndroidX connection. These classes should accept and use the AndroidX connection and statement types. Their SQL text, bindings and results should stay exactly as they are, so that they keep working once the old wrapper types are gone.

Today `DatabaseQuery` in `app.cache.schema` is a `Function1` that picks a branch by `kind`. Every branch casts `obj` to `SqlConnection`, calls `prepare` with a fixed SQL string and works with the resulting `SqlStatement`. Kind 0 selects `map & 2` from `acls`, and another branch selects `map & 4`. A third branch reads `subaccount_features`. The default branch updates `chat_unsent` status by `txId`. The subaccount id is bound twice, so that a null id still matches rows whose `subaccountId` is NULL. The problem is only the types: the caller now hands in an `androidx.sqlite.SQLiteConnection`. The cast to the old `SqlConnection` would fail with a ClassCastException before any query runs.

The other classes being migrated alongside, such as `ChatEventsQuery`, `UpdateDetectorLastListened`, `AlertResponseStatusUpdate` and the Kotlin `DatabaseQuery` in `app.db.queries`, simply swap the imports and the declared types to `SQLiteConnection` and `SQLiteStatement`. I'll do the same here rather than add an adapter that wraps the AndroidX connection in the old interface. An adapter would keep two parallel abstractions alive and add a layer to every statement call. Since the old types are being retired across the layer, a direct switch is cleaner.

The calls I rely on are `prepare`, `bindLong` and the null-binding path, along with the step, column reads and close that happen further down in each branch. These probably map one-to-one onto the AndroidX statement, which offers these operations under the same names. I still need to check each method name the branches use, especially the column getters in the `subaccount_features` branch and however nulls are bound, against the AndroidX API. The `try` blocks around binding must keep closing the statement on every path, exceptions included. Widening the int key to long for `bindLong` is unchanged. A null `txId` binding NULL, and so updating nothing, also stays as it is.

Beyond this file, anything that still imports `app.db.sqlite.SqlConnection` or `SqlStatement` needs a look, including the remaining schema callbacks and whatever code constructs these functions. Once nothing references the old wrapper types, they can go. A test should open an AndroidX connection on an in-memory database and pass it to each kind. It should check that map 6 gives true and map 3 gives false for the bit-4 query, and that a null subaccount id matches NULL rows. It should also confirm the `subaccount_features` row maps correctly and the `chat_unsent` status update lands for a matching `txId`.